A command that writes a lot of output, such as several hundred kilobytes to stdout, hangs inside the command processor. It never exits and ends up treated as a failure. Commands should run to completion no matter how much they print, even though that output is not used.

The current code starts the process with rt.exec (cmd /C on Windows) and then polls for the exit value every 100ms, up to TIMER_COUNT times. Nothing ever reads the process's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and never exits. The poll loop times out and the command counts as failed. A test that runs head -c 200000 /dev/zero should show this, and the log should not mention "command head".

I'll start a small daemon thread for each stream, right after the process starts and before polling. Each thread calls transferTo into OutputStream.nullOutputStream. Calling redirectOutput/DISCARD on a ProcessBuilder would need a rewrite of the rt.exec calls. Reading both streams on the polling thread risks a deadlock, because one stream can block while the other fills. The threads are daemons so they can't keep the JVM alive. Their exceptions are swallowed, since the stream closes when the process dies or is destroyed. transferTo and nullOutputStream need Java 11, so the project's target level still needs a check.